When a product has several price tiers, the list shows the lower of the first and last tier as the price. If either tier's price is missing, the emptiness check still passes and the price parsing crashes. Such items should skip that price display instead of crashing.

In the multi-tier branch, the guard calls TextUtils.isEmpty on `dao.price_json.get(0).price + ""` and on the same expression for the last tier. Appending "" turns a null into the text "null", and an empty string stays empty. So the guard never catches a null price, and the Float.valueOf comparison that follows throws. Passing the price field straight to TextUtils.isEmpty treats both null and empty as missing, and those items skip the block. This probably means price is a String field, so no conversion is needed.

The same concatenation pattern is in ListSchedulingByDayAdapter, BrandGoodsAdapter and CollectAdapter, and they need the same fix. CollectAdapter's comment about concatenation also needs rewording. A non-numeric string such as "abc" still makes Float.valueOf throw, and this fix doesn't address that. A test should check that a null or empty first or last price skips the block without an exception, and that valid endpoints still show the smaller price.